The game wall tap event maps each tap value (unit type, app id, row, column, item type name, item config) onto a specific field of the base analytics event. Nothing confirms that mapping, so taps may be reported in the wrong fields. The values should stay on the event as they are, without that unconfirmed field placement.

Today AnalyticsEvent takes unitType, appId, rowIdx, colIdx, typeName and itemConf as plain constructor parameters. It then spreads them across the parent app.analytics2.AnalyticsEvent: itemConf goes to data, the four leading values go to param1 to param4 with the indices widened to Long, and typeName goes to param5. groupId and eventId are already null because nothing establishes them. The field placement has the same problem. I can't point to anything that confirms which parent field carries which tap value, so the mapping is a guess presented as fact.

My plan is to turn the parameters into val properties and pass only groupId and eventId to the parent. The values then stay readable on the event, and nothing is placed in a slot that may be wrong. This depends on the parent accepting those fields as optional, which I still need to check, along with any readers of data or param1 to param5. A test should construct the event and assert that each property keeps the value it was given, including the row and column as Int.